The tuning screen controller guards the notes layout and the settings menu item with a null-check helper whose name, g5.o_2.k, says nothing about what it does. Anyone reading the setup code has to go find it to understand these guards. They should use the standard Kotlin runtime null checks, matching the other screen classes being cleaned up, so the intent is obvious and the behaviour stays the same.

Right now TuningController binds the notes layout and passes tuningNotesLayout to g5.o_2.k with the label "tuningNotesLayout". It then looks up R.id.menuSettings on the toolbar menu and passes the result to the same helper with the label "findItem(...)". Only after that does it attach TuningMenuClickListener. The helper is probably a null check on an expression value that fails with that label. Its name hides this. The sibling helper g5.o_2.l is used for parameter checks elsewhere, such as "mode" and "tuning".

Both values here are results of calls, not method parameters, so the right match is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I'm keeping the Kotlin intrinsic rather than a plain Java requireNonNull so the thrown exception and message format probably stay the same. I'll add the kotlin.jvm.internal.Intrinsics import. The same cleanup continues across NoteViewHolder, BannerInsetsListener, ModeUpdater and the coroutine classes, where the unit value becomes Unit.INSTANCE and the rounding call becomes MathKt.roundToInt. The labels must stay exactly as they are. A test should check that a menu without menuSettings fails at the check, naming "findItem(...)", before TuningMenuClickListener or the click listeners are set. It should also check that the normal path still wires the notes, menu and click listeners.